Several Robolectric tests that need the maintenance app (work order task input, cost card, tasks, task summary, asset summary, record deletion) each repeat the same five-step setup. They sign in, launch with the app type extra, wait for the app switch prompt, confirm it, then fetch home. The repetition clutters every test and drags in dialog and splash imports. If the switching flow changes, every copy has to be fixed. Switching apps should be a single step in each test.

Right now aTasksValueAndPictureReachTheServer calls host.startSignedIn(), then launches an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". It then idles until ShadowAlertDialog's latest dialog is showing, clicks its BUTTON_POSITIVE, and takes host.home() as main. The same block sits in DeleteRecordTest, WorkOrderCostCardTest, WorkOrderTasksTest, AssetSummaryTest and TaskSummaryTest. Only the app type differs in principle, and every one of them passes "maintenance". So the need is plainly duplication, not a behaviour fault.

I'll move the sequence onto AppHost as switchApp, taking what startSignedIn returns plus the app type and returning the home activity. Each test then reads main = host.switchApp(host.startSignedIn(), "maintenance"). Having switchApp take startSignedIn's result makes the order explicit: a caller can't switch before signing in. The AppHost side still needs a look to confirm what startSignedIn returns and whether switchApp should wait on it. I keep the wait on the "app switch prompt" inside the helper so the failure message stays the same.

In this file AlertDialog, SplashActivity and ShadowAlertDialog become unused and go. Intent stays because other code here still uses it. ShadowDialog stays too, since the picture flow probably relies on it. In DeleteRecordTest, AlertDialog is still imported and probably still used further down. WO_SUMMARY_BRIEF.appList is still set before the switch, so that ordering is kept. The tests themselves are the check: each must still reach the work order or asset list after switching.